The address list adapter doesn't compile anymore because it calls `is_default()` as a method on `Address`. The adapter needs to read the default flag the way the model exposes it now. That way the default address hides its delete option and gets its colours again.

In onBindViewHolder the adapter decides how to render a row by calling `items[position].is_default()` and comparing the result to 1. The default row gets textColor on tvHome and tvAddress and has tvDelete set to GONE. The other branch resets colours and visibility, because holders are reused. The `Address` model probably now exposes `is_default` as a property rather than a function, likely as part of the other changes going in alongside this one. That would leave the call site unresolved. The fix is to read `items[position].is_default` directly and keep the same `== 1` comparison.

I'm not adding a wrapper or converting to a Boolean here, because the rest of the branch logic stays the same. I'll also correct the comment so it matches the property form. Other callers of `is_default()` elsewhere in the project still need a look. A test should bind one default and one non-default address into the same recycled holder and check that the delete visibility and colours follow each row.